When a report download starts without a network, it stops and leaves the component marked as pending offline setup. After connectivity returns, nothing resumes that download, so the report never gets stored offline. The download should pick up again automatically once the network is back.

Today initializeAndStartOfflineSyncingServiceIfRequired checks for a signed-in user and offline-component support. If any component still has pending offline setup, it only binds to the component syncing service. Binding alone probably never tells the service to run the jobs it saved when it stopped itself for lack of a network. So a download that stopped offline just stays pending. I want this method to start OfflineComponentSyncingService with an EXECUTE_PENDING extra before binding. On O and above that means startForegroundService, otherwise startService. The service still needs a look to confirm it honours that extra and promotes itself to the foreground quickly enough.

The test should go offline and start a download for the tasks application and the allTasks component. It should wait until the service stops itself and check that setup is still pending. Then it simulates the network coming back through the receiver path and waits until nothing is pending. Finally it asserts the component is stored offline.